The per-channel stream loader and the 24/7 channel list fetcher carry names about events refreshing and sports lists. They actually load a channel's stream and fetch the channel list. The names mislead anyone reading the channels and feeds code, so they should say what the classes do.

FeedActions.selectFeed picks the first untried id in ids from index on. It marks that id as selected, clears the stream, sets loading, and launches EventsRefreshTask with the id, the index, the states, ids and scope. That task looks up the channel's stream. If none turns up, it adds the id to tried and calls selectFeed again with the next index. Nothing in it refreshes events, so the name hides the retry loop that the KDoc here describes. The list fetcher SportsListFetchTask has the same problem: it fills the Channels tab's 24/7 list.

I'm renaming rather than wrapping or aliasing, so only one name stays in use. The loader becomes ChannelLoadTask in app.channels with the same constructor. Both the launch call and the KDoc in selectFeed move to the new name. SportsListFetchTask becomes ChannelListFetchTask, and ChannelsRoute and ChannelListDataTest need updating. Behaviour doesn't change, so the existing list test should still pass. Any other callers of the old names still need a look.